Syntax rules declared on composite elements (for example "one or none" or "one and only one" among components) are never checked. Only segment-level rules are enforced, so a composite can break its own rule and still pass validation. Composite rules should report the same error codes and messages as segment rules, so interchange errors are caught whether a rule sits on a segment or on a composite.

Today `SegmentNode.validate` does all the rule work. It pulls keys through `getIdentifiers`, finds each element's index with its private `indexOf`, and counts a key as present when its field exists and `findLastRepeat() > 0`. It then calls `holds` and logs error 14 ("too many": versions 4 and 7, or version 1 with more than one present) or error 10. `CompositeElement` has `segmentRefs` but never evaluates them. Copying that loop into the composite would duplicate both the index lookup and the tooMany logic. So I am moving the whole check into `SegmentRefNode.check`. The caller passes its element list and an `IntPredicate` that says whether index i holds a value, and `holds` becomes private. This way the two nodes differ only in what "present" means: a non-empty repeat for a segment field, and `i < count && !isBlank()` for a component.

The message now starts with the name instead of a hard-coded "Segment " prefix, because it serves both cases. The segment text therefore changes slightly. A key that names no element stays absent. If a name appears twice, the last match decides, where `indexOf` used the first. Composite errors carry the segment position, segment name and field position. Tests should cover version 1 with two filled components (error 14), a required pair left missing (error 10), and segment rules still behaving as before.